When quizzes' "access after" prerequisites point at each other in a loop (for example, A requires B and B requires A), opening the quiz page never finishes. The page should list each unfinished prerequisite once and then render normally, even when the chain loops.

The while loop in QuizPage follows getAccessAfterId from quiz to quiz for as long as the current entry is a quiz with access type User.AFTER. It stops at the first completed prerequisite, and it has the stopping branch it already had. An unfinished one goes to the front of lockingFieldTypes, unless contains shows it is already there. In that case nothing is inserted, but the loop keeps going. If the chain loops and no quiz in it is completed, the loop condition stays true and the walk goes round forever.

Since lockingFieldTypes already holds every unfinished prerequisite visited, a repeat means the walk has come back round. So I break right there. Another visited set or a step cap would be redundant. I'll update the comment to say the contains check also ends the walk.

Edge cases. A quiz that requires itself is inserted once and the walk stops on the next step. A loop that doesn't pass through the starting quiz, such as start to B to C to B, lists B and C and stops. Other places that walk the same chain probably need a look for the same hang.

A test should build two mutually dependent, uncompleted quizzes. It should check that the page renders and that each appears exactly once, earliest prerequisite first.